Several Robolectric tests that drive the PDF editor's content editing repeat the same setup almost line for line. Each one builds a small PDF, opens it in PDFViewEditorActivity the way the home screen does, turns on direct editing, and polls until the page's blocks arrive. Each also keeps its own private tap helper. The copies are already drifting apart: one of them lacks the comment explaining the wait. I want a single shared way to open a document ready for editing and to tap it, so the tests stay consistent and new tests can reuse the setup.

Right now tapSelectsTextBlockAndTypingEditsIt does everything inline. It writes "text.pdf" with PDFBox: one page, 24 pt Helvetica text at (72, 600). It builds an Intent for PDFViewEditorActivity with the file Uri and a "filePath" extra, sets the activity up through Robolectric, idles the main looper, and calls setDirectEditing(true). It then loops up to 100 times, sleeping 20 ms and idling the looper each time, until editState.undoStack is non-empty, because the blocks are read on the editor's worker and handed back on the UI thread. ContextToolbarActionsTest repeats all of this with "toolbar.pdf" and "Hello toolbar". ImageCropApplyTest repeats the open-and-wait part but writes its own image PDF. All three carry an identical private tap.

The cause is plain copy-paste, and the split between the pieces matters. The PDF content differs by test: the text line varies, and the crop test needs an image rather than text. Opening and waiting is the same everywhere. So I'm splitting it into two public static helpers on ContentEditTapTest. textPdf(name, line) builds the one-page text PDF and returns the File. openEditing(File) opens the activity, enables direct editing, waits for the blocks, and returns the DocumentActivity. The crop test keeps building its own document and only calls openEditing. tap becomes public static so the others can import it statically.

I considered a separate test-utility class, or a base class the tests extend. Putting the helpers on ContentEditTapTest is the smallest step, and it fits because that test is the natural home of the tap-to-edit flow. A base class would force an inheritance relationship on tests in different packages (app.crop and the chrome widget package), which feels heavier than needed. If more helpers pile up later, moving them into a dedicated class is easy.

Edge cases are about behaviour staying identical. openEditing must still idle the looper before enabling editing, and must keep the same bounded wait so a failed load doesn't hang. After the loop ends, the callers still index undoStack.get(0) or assert its size, so a timeout shows up as a test failure just as it does today. Filenames stay distinct per test so the files don't clash. Each moved tap keeps the 400 ms sleep, the 50 ms down-to-up gap, and the looper idle afterwards.

The other two test files then drop their now-unused imports: Intent, Uri, Robolectric, PDFViewEditorActivity, and, for the toolbar test, PDFBox, File, MotionEvent and SystemClock. They import ContentEditTapTest and static tap instead. No new test is needed. The existing three tests must keep passing unchanged in what they assert, which shows the shared helpers reproduce the old setup exactly.